The bottom row of the game board is never drawn. The map has a 25th row, index 24, that stays blank on screen even when the player scrolls down to it. That row should render like every other row so the full board is visible.

The render loop walks rows from tileY - 1 up to one past the visible height and columns the same way. It draws a tile only if col and row fall inside the board, and the row check is row < 24. The comment above it even says row 24 is never drawn. So the last row of the board is always skipped, even when the camera has scrolled far enough to show it. The fix is to widen the row bound to row < 25 and drop that remark from the comment. The one-tile margin on each edge stays as it is.

Before making the change I still need to confirm that board really has 25 entries in its second dimension. If it has only 24, indexing board[col][24] throws instead of drawing. The camera clamp that computes tileY for the bottom edge also needs a look, so that row 24 can actually scroll into view. A test should check that with the player at the bottom of the map, tiles in row 24 are drawn. It should also check that no out-of-bounds access happens at tileY's maximum.